On the last page of a paged list, the footer currently reads "no more data", and after that the pull-up does nothing. Users should still be able to pull up on the last page and get the presenter's "已经是最后一页" toast, so they get a clear answer instead of a footer that has stopped responding.

Right now finishRefresh always ends the refresh. When noMoreData is true it calls finishLoadMoreWithNoMoreData on the SmartRefreshLayout, which puts the layout in its no-more-data state. From then on a pull-up probably no longer fires the load-more listener, so the presenter's loadNextPage never runs and its last-page message can't appear. The fix is to always call finishLoadMore. Load-more stays open, and deciding that this is the last page goes back to the presenter. I'm keeping the noMoreData parameter in the signature so callers still compile, even though it no longer changes the behaviour. Callers that pass it should get a look later in case it becomes dead weight.

The test must drive the real gesture rather than call loadNextPage directly. After the last page loads, it should idle the main looper so the load-more animation settles, then assert that autoLoadMore returns true. Finally it waits for the latest toast to read "已经是最后一页".